The active-members screen for a circle is only a flat list of names with the reason each member counts as active. It should instead show an overview in a fixed order: the active members, a marker when more active members exist than those shown, then the recommended members, then the inactive ones. The three lists should load together and refresh as one. This matters because users need to see who is active, who is suggested and who is not, in one place.

The merger already builds the overview I want. It adds the active members, then a marker entry with no member and `isExcluded` set when `activeMembers.next_cursor` is non-empty. It then adds the recommended members with `isTop = false`, and finally the inactive members, all into an `ActivityMemberData`. The problem is how it plugs in. It implements an interface called `md0` with a method `a`, and its entries are `MemberResult`; both names are unclear. The presenter is moving to `Observable.zip` over the three requests (the first limited to 5, the inactive one to 20). So the combiner should be a plain RxJava `Function3` whose `apply` zip calls directly. I would rather do that than add an adapter around the odd interface. I'm also renaming the entry type to `ActiveMemberItem`, so it says what it holds. The same type has to flow through the presenter's view callback `onActiveStateChanged`, through `ActivityMemberData`'s list and through the adapter, so those follow.

The merging logic itself stays as it is. One thing needs a look: the old activity guarded against `items == null`, but the merger iterates `items` on all three lists directly. Zip also drops the whole refresh if any one request fails. A test should pin down the order of entries. It should check that exactly one marker entry is added, with no member, after the active members when `next_cursor` is non-empty, and none when it is empty. It should also check that recommended entries carry `isTop = false`.